A schedule set to repeat weekly does not show its repeats on the screens people open. The calendar does not mark the month's matching days. The month list and the day list only pick up repeats for a month after something else has filled them in. Every view should show a repeating schedule's occurrences for whatever month it displays, the first time that month is shown.

Today the calendar page, the day list and the week view all read straight from ScheduleDao with queryByMonth or queryByDay. Repeat occurrences are probably stored as rows, produced by a month-based expansion in BaseAppConfig. Nothing runs that expansion for the month being shown before these reads. So a weekly repeat saved in January 2020 has no rows in the current month or in a later month, and the cell marker and list rows never appear. MonthScheduleActivity starts a RefreshRunnable on a background thread, then loads its list at once. It only refreshes when something else triggers it. I could compute occurrences on the fly inside each query instead. But the other views already treat repeats as stored rows, so I will call BaseAppConfig.refreshMonth(year, month) for the displayed month just before each query. The month index from Calendar is zero-based, so it needs the +1 that queryByMonth already uses. For the month list, which fills in asynchronously, I will subscribe to ScheduleChangedEvent on the main thread and reload when it arrives. This probably relies on refreshMonth or the runnable posting that event, which I need to confirm.

The test should save a weekly schedule in 2020. It then checks that the calendar marks the first Wednesday of the current month. Next it sets the month list to March 2030 and waits for the background work, idling the main looper until the adapter has at least four items. It expects exactly four "Standup" rows, since March 2030 has four Wednesdays.